In the transaction history list, a row that is scrolled back into view or rebound can show status or complaint icons that belong to a different transaction. For example, a complained row's alert icon can stay on a row whose transaction has no complaint. Each row should show only the icons for its own status and complaint state, so that users are not misled about which transactions succeeded, failed or were complained about.

TransactionHistoryAdapter calls holder.clear() before onBind. clear() empties the time and amount text and drops the operator icon, but it leaves the four icons alone: iv_success, iv_alert, iv_complaint_success and iv_complaint. onBind only ever sets an icon to VISIBLE. For Success and Pending it shows the success icon, for Failed the alert icon, and a Success row also looks at its complaint state. Any other status value sets no visibility at all. So a recycled view keeps whatever icons its last item turned on, and a Success row can end up showing its own complaint icon next to the alert icon of an earlier complained row.

Rather than give every branch of onBind an else that hides the other icons, I'd have clear() set all four icons to GONE. That fits the reset-then-bind split the adapter already has, and it keeps the exact, case-sensitive status comparisons as they are. An unknown status then really shows no icon, so the comment there should say that and not "sets no icon visibility". The onBindViewHolder comment should also mention the status icons. A test should bind a complained row's holder to another transaction and check that iv_alert is GONE and iv_complaint is VISIBLE.